The Facebook add-to-cart event throws for prices written in the Turkish style, such as "149,90" or "1.299,90", so the event is lost. These prices should be read correctly, so that "1.299,90" is reported as 1299.9, consistent with how the Firebase tracker reads prices.

In the ADDED_TO_CART branch, `logEvent` takes the value from `Double.valueOf(trackedEvent.getParams().get("price"))` applied to the raw string. A comma decimal makes that throw out of `track`. The existing comment says `FirebaseTracker` cleans prices first. I probably want to match its behaviour rather than write a new parser, but I still need to check what it does exactly. A simple normalisation covers the common case. Any dot that has a comma somewhere after it is a thousands separator and gets dropped, and then the comma becomes a dot. I'm doing this inline instead of using a locale `NumberFormat`, because that could also misread plain "149.90".

Edge cases: "149.90" has no comma, so its dot stays and it parses as before. "1.299,90" becomes 1299.9 and "149,90" becomes 149.9. A missing price still throws, and I'll state that in the comment. A test should pin down these three inputs.